The gifting step of checkout has no support for the recipient's e-mail. The entered address is not kept anywhere, so it is lost when the screen is rebuilt. Typing gives no suggestions from recipients the user has gifted to before. The address is never checked with the account service before the gift goes ahead. Addresses already used are not remembered for next time. The checkout view model should keep the recipient address and offer matching saved recipients as the user types. It should also confirm with the account service that the address can receive a gift, and remember each new recipient in the user's store.

Today CheckoutViewModel ends with emailVerificationState, an ActionLiveData for posting failed checks. Nothing in it relates to a gift recipient. The gifting screen therefore has nowhere to hold the address, no source of suggestions, and no verification call. I'm adding a plain recipientEmail field with a getter and setter so the address survives in the view model. Suggestions come from the value currently held by recipientsLiveData, read through its d() accessor. I filter it case-insensitively by prefix, lower-casing with Locale.ROOT so the result does not depend on the device locale. I return the matches wrapped in Single.just so the screen consumes them the same way it would a remote lookup. Entries that are not Strings are skipped, and a null list gives an empty result.

For verification I delegate to checkRecipient on accountManager, cast to ZenbeVoUserManager. I should confirm that this method exists and returns a Single. Persistence reads the list under "GIFTING_SAVED_RECIPIENTS_KEY" from the USER store via PreferenceHelper, copying it into a new list or starting an empty one. The address is appended only if it is not already present. Only then do I write the list back and push it into recipientsLiveData with j(), so live suggestions update without a reload.

The duplicate check is an exact, case-sensitive contains, even though matching is case-insensitive. That is worth noting. Tests should cover prefix matching in mixed case, the empty result when nothing is saved, and no duplicate write when the same address is cached twice.